The constructor of ScanRecordAdapter takes its list of scan records as a parameter named "bars". That name does not match the field it fills, "records". It makes the code confusing to read. The parameter name should say what the list holds, and behaviour should stay exactly the same.

The ScanRecordAdapter constructor takes an ArrayList named bars. It stores the list in the records field, or creates a new empty ArrayList of QrResult when bars is null. The comment above the null check already talks about "the list" and about getCount and getItem, so the name bars is the odd one out. It is unclear what it once meant. A reader looking at getCount or getItem has to work out that bars and records are the same thing.

I'll rename the parameter to records. It then shadows the field, so the assignment has to use this.records on the left, which it already does. The null branch and the kept-by-reference behaviour stay the same. A parameter name is not part of the Java call signature, so callers such as ScanRecordListActivity probably need no change, though a quick search is worth doing. There is no new behaviour to test. The existing cases still apply: a null list gives a count of zero, and an external change to a passed list shows up in the adapter.